The month header view binding refers to its layout and view IDs through `R$id` and `R$layout`, which are not the names Java source can normally import. Because of this the class does not compile against the module's generated resources. It should resolve `view_selectable_month_header` and the three month text view IDs through the normal `R` class, with no change to its binding behaviour.

Right now the binding imports `ru.cyvatix.base.R$id` and `R$layout` as if they were top-level classes. The generated resource class is `R`, and `id` and `layout` are nested inside it, so from source they have to be reached as `R.id` and `R.layout`. The `$` form is how the nested classes are named in compiled output. Source code should not depend on it. I'll swap the two imports for a single `import ru.cyvatix.base.R`. Then I'll reference `R.layout.view_selectable_month_header` in `inflate` and `R.id.tvMonthChoose`, `tvMonthTitle` and `tvMonthYear` in `bind`.

I'm keeping the rest as it is. The null check on `parent` still runs first, and the lookups still go choose, title, year. On the first missing view the code breaks out of the labelled `missingId` block, so the exception still names that ID. Other generated bindings in the project probably use the same `R$` imports and need the same fix, which I still need to check. A test should inflate the header into a container and confirm all three text views bind. It should also confirm that a missing view raises an error naming the first absent ID.